The command classes build request bodies with a local JsonObject wrapper, using its addString and addNumber calls. Requests should instead be built with Gson's JsonObject, the standard library type, so the payloads stay consistent and need no home-grown JSON helper. The keys and values sent must stay the same.

Right now RegisterApplicationCommand imports JsonObject from j9 and PushTokenProvider from bb. registerApp puts the push token into a j9 JsonObject with addString("token", pushToken) and passes that object to api.registerApplication. The other commands follow the same pattern with addString and addNumber. I am moving every command to com.google.gson.JsonObject, whose addProperty has overloads for both String and Number, so each call becomes addProperty, with the feedback type value now read through getLowerName(). I am also pointing the PushTokenProvider import at the push package.

The token can be null. Gson's addProperty with a null String probably stores a JsonNull, and I need to confirm that serializes to what the server accepts now. The same question applies to the nullable lastId in the history, notification and feedback commands. The api methods, which are not in this file, probably still need their parameter type changed to the Gson JsonObject. A test should check that the registration body holds a "token" key carrying the given value, including the null case.